In the voice bonus list adapter, the local string that holds a bonus's charge is called `ratePlan`, and the value handed to the bonus listener is called `rate`. Neither name fits. The string starts as the raw charge from the list item and ends as the formatted price shown with " €/bono" and passed to `changeBonusCallRate`. The misleading names make the pricing logic harder to follow and review. It should read as charge handling, using the same wording as the current bonus rates adapter. What users see on screen and what the listener receives must not change.

In `onBindViewHolder`, `ratePlan` starts as a copy of `onlyChargesForBonus`, the item's `getCharges()` value. The else branch parses it as a double. After that, both province branches overwrite it with `priceFormat.format(bonusCharge)` and append " €/bono" for `bonusChargeCall`. The four codes "15", "28", "35" and "46" use the stored value. Any other code first multiplies by 1.21. Then `final String rate = ratePlan` captures the formatted figure for the radio button listener, which passes it as the third argument to `changeBonusCallRate`. So the variable never holds a rate plan; it holds charge text. That is the only problem here. The logic itself is fine for this task.

I'll rename `ratePlan` to `chargeText` and the captured copy `rate` to `charge`. I'm doing a straight rename rather than folding the variable into `onlyChargesForBonus` or dropping the final copy. The anonymous listener needs an effectively final value, and the variable is reassigned in the branches, so the separate final copy has to stay. `CurrentBonusRatesAdapter` uses the same `ratePlan` name for the same charge-formatting steps. I'll rename it to `chargeText` there too, so both adapters read the same way. I won't touch the parsing, the IVA multiplication, the rounding mode or the format pattern.

The risk is a missed reference. Every use of the old name needs updating: the else-branch parse, both format assignments, both `setText` calls, the final capture, and the argument inside the listener. A missed one would fail to compile rather than misbehave silently, which helps. The listener interface's parameter names are outside this change and probably deserve a separate look. A test should pin that, for a given charge and province code, `bonusChargeCall` still shows the same formatted text. It should also check that `changeBonusCallRate` still receives that text without the " €/bono" suffix, including the 1.21 case, where 10 should still show as "12.1 €/bono".